With in-store pickup and local delivery validation turned on, checkout gets blocked when the merchant hides the time slot. When hidetimeslot_local_delivery or hidetimeslot_store_pickup is set, the customer never sees a time picker, yet the selection is still rejected for lacking a time. Store pickup is also refused for a missing date even when the store-pickup date/time picker is switched off. Validation should only require the date and time that the settings actually show, so these customers can proceed.

Right now validateSelection, when AppConfig2.instorePickupLocalDeliveryEnabled is on, checks deliveryAttributes directly. For pickup (selectedDeliveryType 2) it demands both Pickup-Date and Pickup-Time, with no regard to whether the date/time picker is shown at all. For local delivery it already returns true when datetimeLocalDelivery is off, but otherwise demands both Delivery-Date and Delivery-Time. A hidden time slot never produces a time attribute, so the user is stuck with the invalid-selection message and no control that could fix it.

My plan is to make each required field depend on the setting that shows it. Pickup only needs checking when datetimeStorePicker is on. Then the date is always required, and the time only when hideTimeslotStorePickup is false. Local delivery keeps its early return and skips the time check when hideTimeslotLocalDelivery is set. I'd rather do this inside the existing branch than add a separate hidden-time path, since the controller already reads these flags. The doc comment on validateSelection also needs to say that only the shown fields are checked.

Tests should cover both flags at once. For local delivery, a zipcode search and a picked date should validate. After switching to store pickup and choosing a store, validation should fail before a date is chosen. Once a date is picked, the time layout should stay hidden and validation should pass. An existing pickup test can also assert that a selection with the flag on still validates. While I'm in this controller, I also want to fix the inverted selectedStoreIndex check that hides the pickup-location layout, and the extra-note visibility.